Saving a bitmap to the phone's album and reacting to a permission dialog's outcome are each implemented several times across the app. The copies live in different packages, use different method names and behave slightly differently. This handler, which saves the Visa PAN card image after the storage permission is granted, depends on one of those copies. The app should have one album saver and one dialog-result listener, and every caller, this handler included, should use them. That way a fix to saving or sharing images reaches every screen at once.

CallbackHandler wraps an owner of unknown type and implements several interfaces at once: HeaderProvider, the CallbackToFutureAdapter resolver, ConvsCallback, and a permission callback from app.util. Each method casts owner to whatever type it expects. In the permission path, onPermissionResult treats owner as a VisaPanDialog. When isGranted is true it captures dialog.cardView with ViewCapture.capture and passes the bitmap to BitmapSaver.saveToGallery from app.util2. It then shows visa_download_successfully or visa_download_fail depending on whether the save succeeded.

The trouble is that "save this bitmap to the album" and "the dialog's yes/no came back" each exist as several near-duplicates. Other handlers import a BitmapSaver from app.uiutil, app.ui, util, media or imaging. Their listener is named PermissionCallback here, and DialogListener from app.dialog or permission elsewhere, with methods called onPermissionResult or saveAndShare. I am consolidating on one listener type in app.permission with a single onResult(Boolean) method, and on one BitmapSaver in app.image. That saver's save returns a file id, or an empty string on failure. saveToAlbum is the boolean form, and captureView draws a laid-out view into a bitmap.

I could leave this class on its own PermissionCallback and adapt it. I won't, because ShareImageCallback and TopUpCallbacks are moving to the listener as onResult as part of this same sweep. Two listener types with the same shape would keep dialogs from taking either one. For that reason CallbackHandler implements DialogListener and overrides onResult. The parameter stays named isGranted and keeps its meaning. For the capture I call ViewCapture.captureView, the name ShareImageCallback already uses, instead of capture.

A few other references in this file have to follow the same sweep. The exchange activity that the text-watcher path reads now exposes its button as loadingButton, the receive-amount view as subtitleText, the rate as amountValue, and the popup as keyboardPop. The logic around them stays exactly as it is. The button, and the popup's confirm key when the popup exists, are enabled together. Commas are stripped before parsing. A negative amount or rate leaves the previous receive text untouched. The header provider reads appId from Gf2Math instead of AppConfig. That name is unclear to me, so I still need to confirm it holds the same value the appid header carried before.

As for edge cases, the cast of owner to VisaPanDialog is unchanged, so an owner of the wrong type still fails as before. saveToAlbum reports success only when save produced a non-empty file id. save returns an empty string when the insert yields no URI, when the stream is null, when compression fails, or on an exception. That keeps the failure toast reachable in the same cases where the old boolean was false, as long as the old saver behaved similarly, which I should check. The denied branch is unchanged by this work.

Tests should pin down the following. onResult(true) captures cardView, writes one JPEG and shows visa_download_successfully. A failed save shows visa_download_fail. The headers still carry access-token and appid. The amount formatting keeps Locale.US output, so 2000 at rate 1.5 reads "3,000.00" and 1250.5 at 0.5 reads "625.25". The button and keyboard confirm state must also track each other.